Copy-services configuration transfers misbehave in several ways. Assigning a rank can crash when volumes are involved, and it reports success even when releasing the rank was refused. Volumes get filed under the wrong configuration type. Some server errors still count as a successful step. ESCON and network port totals reflect only the last image. Dummy placeholders from earlier images get lost, or are deleted too early, and their IDs are never remapped. A transfer with no configuration objects fails with a null pointer. Transfers should report results accurately and clean up correctly across all images.

Reading through the transfer thread, I find a group of small logic faults rather than one root cause, and I want to fix them together because they all distort what a transfer reports. In assignRank, the entries of listVolIds are cast to NIVolume, but the code only ever needs an ID. From the later use in indexOf against alstModifyObjs, the list probably holds NIVolumeID objects. So I cast to NIVolumeID and take the ESS from idVol.getLSS().getESS(). That removes a likely ClassCastException.

The other issue in assignRank is that result is only set on the unassign path. When that branch is skipped, which probably happens when bGo has been cleared, nothing records the failure. Then the no-pool else branch unconditionally reports success for the rank. I initialise result to null and add an else that builds a failed NIConfigResultImpl for idRank with the error code the method already uses. The no-pool branch then reports success only if result is null or already successful. When a target pool exists, assignRanks still overwrites result, so that path behaves as before. I also need to confirm that callers treat the failed result as a rank-level error and do not abort the whole transfer.

In the resource-gathering routine, a volume is passed to addConfigObject with VOL_GROUPS, while the comment says it is adding the volume itself. It should be VOLUMES. Two catch blocks, for NIUnauthorizedServerException and NIUnsupportedException, send an event but leave bSuccess untouched, so the method can claim success after a server refusal. I set bSuccess to false in both. I should check that the other catches in that block already do the same, so the handling stays consistent.

The ESCON and network port counts assign lstPorts.size() inside the per-image loop, so only the last image counts. They should accumulate with +=. The dummy padding has the same pattern: lstDummyIds[iTypeExpl] is replaced for every image searched. Since the comment says lstDummyIds is not kept per image, the lists must merge. I append to an existing list and only assign when the slot is null. Two related changes follow from that. First, the deletion loop for dummies currently runs after every image, which would delete dummies that later images still rely on. I gate it on curEss == 1, which I treat as the last image, and I still need to verify that the image loop really ends there. Second, the dummy-ID update method only proceeds when the old and new IDs are of different classes. That is backwards, because a remap only makes sense between IDs of the same type. I flip both isInstance checks and add a null guard on lstDummyIds[iTypeIndex], since a type might never have had dummies generated.

The volume-group/LSS lookup reads clTransfer.getConfigurationObjects().length directly. A transfer with no configuration objects throws a NullPointerException there. I treat null as a count of zero, so the loop is skipped and bFound stays false. The array reference taken just after is then never indexed.

Tests should pin down several cases:
- A rank whose unassign is blocked yields an unsuccessful result with no target pool.
- Volumes end up in the VOLUMES bucket.
- Unauthorized and unsupported exceptions make the gather step fail.
- Port counts over two images are summed.
- Dummies from both images survive until the final image and are deleted once.
- Remapping a dummy ID works for same-class IDs and is a no-op for a type without dummies.
- A transfer with null configuration objects does not throw.